Screen routing depends on bare magic numbers and strings that are scattered across activities: mode values such as Integer.MIN_VALUE and 1073741824, system states 0 and 1, and the "EXTRAS_MODE" key. Senders and receivers are easy to mismatch. The values should be defined in one shared place while behaviour stays the same.

In SettingsActivity, the language-change path checks Settings.getSystemState(mContext) == 1 to choose between MainActivity and SplashActivity. When it picks SplashActivity, it puts Integer.MIN_VALUE under "EXTRAS_MODE". SplashActivity treats that same value as the signal to skip the video. MainActivity's onNewIntent also handles it, as the reconnect case. Each of these sites repeats the literal, so one typo in any of them would break routing without any error. I plan to refer to shared constants on BleActivity for the extra key, for STATE_MAIN, and for MODE_RECONNECT, since SettingsActivity and SplashActivity both extend it.

The values must not change. MODE_RECONNECT has to equal Integer.MIN_VALUE, STATE_MAIN has to equal 1, and the key has to equal "EXTRAS_MODE". Values that are already stored and intents that are already built depend on them. SplashActivity writes STATE_SPLASH and STATE_MAIN, MainActivity handles MODE_PHONE, and GeneralActivity puts the mode under the key, so those need to switch to the same names. A test should check that a language change started while in the main state opens MainActivity, and that one started from the splash state sends the reconnect mode that SplashActivity recognises.